On the home screen, when a hotel has both room cleaning and reception calls enabled and the guest has an active reservation, neither the clean-room button nor the call-reception button appears. Guests should see each button whenever its feature is enabled, independently of the other.

Right now the clean-room button is shown only when isCleanTheRoomEnabled() is true, currentPermission is non-null, and isCallReceptionEnabled() is false. The reception button has the mirror-image condition. This makes the two features mutually exclusive. A building that enables both falls into the else branch for each button, so both buttons are hidden, which is the worst possible outcome. The fix is to drop the cross-check from each condition, so that each button depends only on its own flag and on an active permission.

I prefer that over reworking the branches into one combined if/else, because the two features really are independent. Still to check: whether the layout can hold both buttons at once without overlapping, and whether anything else assumed only one button would be showing. A test should cover all four flag combinations, with and without a currentPermission, and confirm each button's visibility in each case.